On the driver panel, loading order details can leave the progress dialog on screen forever. This happens when the dispatch loop ends without another web call, and when loading fails with an exception. Separately, on devices with a non-English locale, the weekday lookup uses a localized day name, so the wrong dispatches are skipped. The dialog should always close, and day matching should work whatever the device language.

The weekday string comes from a SimpleDateFormat with the "EEEE" pattern and the default locale. The comment says the full weekday name is used as a column name in the query. On a French or German device the name is localized, so the column lookup for 'I' breaks. Pinning the formatter to Locale.ENGLISH fixes the name without touching the query. The dialog problem is a chain of calls. callWebServices only starts initWebService when its condition holds, and handlePODData then moves on to the next dispatch. Any path that neither calls the service again nor finishes leaves CommonProgressDialog showing.

I add an else branch in callWebServices that hides the dialog. In the first exception handler I also hide it before the stack trace. In the response handler, the outer if currently has no else. There I add a branch: if dispatchIndex <= map.size(), call callWebServices() again so the next dispatch continues; otherwise hide the dialog. I keep this inside the existing flow rather than moving the hide into a finally block, because the dialog must stay up while a chained async call is still pending. A test should check that the dialog closes after the last dispatch, after an exception, and when nothing qualifies. It should also check that a non-English default locale still yields English day names.